Layout setup across the UI code declares measure policies, alignments and scopes under a scatter of ad-hoc type names, such as RowPolicy, ColumnPolicy, LayoutPolicy, HorizontalAlign and ColumnContentScope. The names don't line up across files, which makes the code hard to read and keep consistent. Each use should name the one shared type it actually is.

In this lambda the row modifier is fillMaxWidth plus symmetric 12/8 padding. The result of RowLayouts.rowMeasurePolicy(Arrangements.START, Alignments.CENTER_VERTICALLY, composer, 48) is held in a local typed RowPolicy. What follows is the composer keyHash, the locals map and materializeModifier, and probably the node setup that hands the policy to a measure-policy setter. A row-specific name for what is really a general measure policy is inconsistent with the box and column builders, which each have their own names too. I'm retyping the local as MeasurePolicy.

The call, its arguments and everything else stay as they are. I could keep per-layout aliases, but every policy seems to go to the same node setter, so one type is more honest. The same retyping has to happen in the chat screen, the payment lambdas and the training page. There, HorizontalAlign becomes HorizontalAlignment and the scope casts become ColumnScope or RowScope. I still need to check that rowMeasurePolicy's declared return type is MeasurePolicy. The test is simple: it compiles, and the row still lays out its children start-aligned and vertically centred.